The shop tests, the "my" tests and the login tests each carry their own copy of the same helpers: storing a logged-in user, tapping a view and idling the main looper, reading the SMS code from the stub server's log, and logging a new phone number in through LoginActivity. The copies have drifted apart. They use different phone prefixes and number sources, different log charsets and different checks after login. A fix made in one place does not reach the others. I want one shared version of these steps that every test uses, so a fresh user is logged in the same way everywhere.

Right now BuyerSteps defines its own `login(did)`, which builds a `UserInfoModel` with the domain id and saves it through `UserUtil.saveLoginInfo`. It also has a `newUser()` that logs out, picks a random "177" number, drives `LoginActivity` and polls the server log. Its `smsCode` reads `stubs/server/run/server.log` as UTF-8 (the `Files.readAllLines` default) and returns null on an `IOException`. Its `tap` clicks and idles the main looper. MySteps and LoginTest have near copies. MySteps builds a "166" number from the clock and waits on `UserUtil::isLogin` without asserting. LoginTest reads the log as UTF-8 and returns the did rather than the phone. The steps are shared in spirit but not in code.

`Screens` already holds `waitFor` and the screen-reading helpers every test class uses, so it is the natural single home. I am putting `login`, `tap`, the log-reading `smsCode`, the phone-and-code form filling and `newUser` there as public statics. BuyerSteps then takes them through a static import of `Screens.*`, and I drop its copies along with the imports only they needed (`UserInfoModel`, `LoginActivity`, `Files`, `Paths`, `IOException`, `Random`). Its `buyer()` keeps calling `login(buyer)` unqualified, and that now resolves to the shared one. The existing `Screens.waitFor` calls in `addAddress` stay as they are. I could instead keep BuyerSteps as the owner and have the others depend on it, but BuyerSteps is package-private and meant for the shop tests, so it is the wrong place.

Some behaviour differences need care. The shared `smsCode` reads the log as ISO-8859-1. That never fails on unexpected bytes, whereas a UTF-8 read can throw a `MalformedInputException`. BuyerSteps swallowed that as "no code yet" and could spin until `waitFor` gave up. The shared `smsCode` also polls inside itself, so callers no longer wrap it in their own `waitFor`. The shared `newUser` waits for the login screen to finish and then asserts `UserUtil.isLogin()`; BuyerSteps waited on `isLogin` directly. It returns the phone instead of void, so existing shop-test call sites that ignore the result still compile. LoginTest callers that wanted the did now read `UserUtil.getDid()` after the call. I should check whether `shadowOf`, `Looper`, `View`, `TextView` and `Activity` are still used in BuyerSteps now that `tap` and `newUser` are gone, and trim the imports if not.

For tests, the existing shop, "my" and login suites are the check. Every test that creates a user through the shared `newUser` should end up logged in with a number nobody else used. `buyer()` should still log the cached buyer in on each call, and taps should still run whatever they post to the main looper.